The new blue-line river-chief map fragment does not build. It imports its district dialog, district picker, event binders and request-parameter classes from packages the project does not have, so none of its network requests can be made. The other blue-line map screens pull the same helpers from their own, differently named places. I want this fragment to compile and use the same shared map helpers as the other map screens. Each of its requests should get its parameters from the project's existing parameter builders, with endpoints and response types unchanged, so the home map loads its data again.

Right now the fragment imports DistrictDialog from dialog, DistrictSelectHolder and DistrictSelectListener from district, and ActivityBinder, ActivityEventListener and ActivityHelperBinder from event. Its request parameters come from params, homeparams, boardparams and todoparams, each through a static create(). MapEventListener, however, already comes from com.ixbefen.rivers.utils.mapUtils. The other map screens are no more consistent. The activity imports the same kinds of helpers from b3, d3 and m2, and the switch adapter and layer screen import MapLayerToggles from map and layer. Those packages do not resolve, so the imports themselves are the cause of the broken build.

I could create classes in each of those short packages to satisfy the imports. That would leave three map screens with three copies of the same binders and listeners, and they would drift apart again. Instead I am moving every map helper into com.ixbefen.rivers.utils.mapUtils, next to MapEventListener and MapLayerListener, and pointing this fragment, the activity, the older BlueLineOfRiverFragment and the layer-switch code at that one package. The helpers in question are the district dialog, the select holder and listener, the two binders, the event listener and MapLayerToggles. The binders stay as simple static single-slot holders. ActivityBinder keeps an ActivityEventListener and ActivityHelperBinder keeps a DistrictSelectListener, both set through bind(). The older fragment's call therefore changes from register to bind.

The shared ActivityEventListener declares onRiverSelected. The activity's onItemSelected becomes onRiverSelected, and its onLocationRetry becomes onLocationRestart. Its ActivityInitializer.init call becomes DistrictSelectHolder.register. Whatever callbacks this fragment overrides still need a look, to make sure their names match the shared interfaces and it compiles against them.

For the parameters, I am mapping each request to an existing builder. River list and layer data both use UserInfoParams.buildParams(). Districts use LevelParams.buildParams(). Board detail uses BoardRequest.buildBoardParams(boardId). Nearby rivers use CoordinateParams.buildParams, with longitude then latitude as strings from String.valueOf. App resources use MobileRoleOptionalRequest.queryMobileRoleOptional(). Notices use UserLoginParams.buildLoginParams(). Banners use EncryptTestRequest.debugEncrypt(). To-do count uses RoleAreaParams.buildParams(). The URLs, method 1 (POST), response classes and listeners stay exactly as they are. I still need to check that each builder really returns the fields its endpoint expects. The banner builder's name in particular is unclear to me, so I want to confirm what it produces before relying on it.

Because the binders hold one static reference each, whichever screen binds last receives the callbacks. The fragment and the activity both bind in their setup, so showing one after the other moves the target. The same holds for MapLayerToggles.setup. With no screen set up, its setters do nothing beyond the switches' own state. requestTodoCount keeps its guard and only sends when SessionManager has a current user.

A test should pin down that each request method enqueues a POST to its unchanged URL with the matching response class and the output of its new builder. It should also check that requestNearbyRivers passes longitude before latitude, and that requestTodoCount enqueues nothing without a current user. A second test should confirm that bind on each binder replaces the previous listener, so the last bound screen is the one called.